The click-listener field and setter parameter in ViewPaperAdapter are named `poso`. That name tells a reader nothing about what the field holds. Give it a name that says it is the item-click callback, and do the same in PublicAdapter, which passes that listener down. Behaviour must not change.

ViewPaperAdapter stores a PublicAdapter.OnItemClikePsotion in a field called `poso`. Its setOnItemClikePosition setter takes a parameter of the same name. The page's onClick handler calls `poso.clickePostion(posi)` after looking up the item's index in `items`. The name is unclear, and it hides that this is the callback fired when a page is tapped. I'll rename the field and the setter parameter to `itemClickListener` and update the one call site in onClick. I'm keeping the setter's public name and the misspelled interface method, because other callers depend on them and renaming those would reach further than this cleanup should.

PublicAdapter has the same `poso` field and hands it to each ViewPaperAdapter it creates in getView, so I'll rename it there too for consistency. Nothing functional changes: a listener that was never set is still dereferenced in onClick exactly as before. Compiling is the main check, and any existing click-through test should still pass unchanged.